The click helper in com.alipay.sdk.m.view has a name, hwnuesrkb9, that says nothing about what it does. Every dialog, activity and fragment that wires a click handler through it is harder to read. The helper needs a descriptive name, and every caller needs to use that name.

Right now screens like NewcomerWelfareDialog, FlashSaleDialog, ToolbarPageFragment, VideoPlayActivity and SingleSkillFragment all attach their handlers with hwnuesrkb9.setClickEvent(view, runnable-like callback). Some handlers are lambdas and some are method references. The helper's name hides its purpose. Going by how callers use it, setClickEvent probably guards against repeated taps. I'll confirm that in its body before I settle on ClickThrottleUtils, so the name doesn't promise more than the code does.

This is a rename only. The package stays com.alipay.sdk.m.view, and setClickEvent keeps its signature, so each caller needs only its import and its calls updated. A wrapper or alias that keeps the old name would leave two names for the same thing, so I'm not adding one. Some callers aren't among the ones I've listed, so I'll search the whole project, including Kotlin sources and any keep rules that mention the class. A clean build is the main check. A small test could confirm that a second rapid click on a view is still ignored after the rename.